The load observer callbacks are named backwards: the one called `onLoadEnd` fires when a request is prepared, and `onLoadStart` fires when the result arrives. Implementers and comments are misled. The names should match when each callback actually fires, and runtime behaviour should stay exactly as it is today.

Right now `BaseHttpRequest` calls `onLoadEnd()` on every observer from `onPrepare` and `onLoadStart()` from `onResult`. In this adapter, `onLoadEnd` clears `refreshSuppressed`, and its comment claims this happens after a finished load, but it really runs when the request begins. `onLoadStart` runs on the result: it calls super, which stops the refresh indicator, then clears the flag again. The code works, but both the names and the comments are wrong.

I could swap the two calls inside `BaseHttpRequest` and stop there. That would silently move every implementer's work to the opposite moment, so spinners would hide at request start and cache lookups would fire late. Instead I swap the dispatch and rename every implementation to match, so each body still runs at the same moment. In this class, the flag reset moves into `onLoadStart`. `onLoadEnd` keeps calling super first and then clears the flag, so the spinner is still hidden before the flag changes. The interface and comments elsewhere need the same rename. So do direct callers such as `LocalLoadingLayout` and the `LoadingActivity` wiring. Any implementers I haven't touched still need a look.

A test should pin down three things. When a request is prepared, the flag is cleared and the spinner is left alone. When a result arrives, the spinner stops and then the flag is cleared. A swipe after either point triggers a new request.